In the participants list, every signed-in member shows "已签到" (signed in), even after they have signed out. The sign-out states never appear. Signed-in members should instead be labelled by their sign-out status: "已签到" when the status is 0, "已签退" (signed out) when it is 1, and "未签退" (not signed out) for any other value. This lets organisers see who has actually left.

The status block in the child binding of `ParticipantsAdapter` first handles any `getSigninstatus()` other than 1 in grey. The next branch is `getSigninstatus()==1` on its own, and it sets "已签到" in #FF545B. That condition catches every signed-in member. So the following `else if` for signed in and `getSignoutstatus()!=1`, which sets "未签退", can never run. Any later branch for the signed-out state probably can't run either. The sign-out field is simply ignored.

I'll narrow the "已签到" branch to signed-in members whose `getSignoutstatus()` is 0, and leave the branch order as it is. The existing "未签退" branch then catches sign-out values other than 0 and 1. I still need to check that a branch for sign-out status 1 exists after it and sets "已签退". If it doesn't, those rows keep whatever text the recycled holder last showed. I'll also update the comment to describe the sign-out mapping.

A test should bind rows with sign-in status 1 and sign-out values 0, 1 and one other value, and assert the three labels. It should also assert that non-1 sign-in values still show "异常" (for 2) or "未签到" (otherwise) in grey.